The two toolbar setup methods in BaseLocationActivity, setupToolbar and setupToolbarBack, are near-identical copies. Each sets the action bar and enables the up arrow, and each differs only in what the arrow does. This duplication is easy to let drift. The toolbar setup should live in one place, with identical behaviour. The home variant still goes to navigateToHome() and the back variant still calls onNavigationBackPressed().

Both setupToolbar and setupToolbarBack call setSupportActionBar(toolbar). They then fetch the ActionBar and, if it is non-null, enable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Each also attaches an anonymous View.OnClickListener as the navigation listener. The only real difference is the body of onClick: navigateToHome() in one, onNavigationBackPressed() in the other. Any future tweak, such as another ActionBar flag, would have to be made twice. Other call sites across the project are already moving to direct, typed references, and this cleanup fits that direction.

I'll pull the shared steps into a private helper that takes the toolbar plus a View.OnClickListener. The two public methods then pass lambdas. I'm keeping the public method names and signatures so subclasses and callers don't change. Passing a listener fits better than a boolean "home vs back" flag, because the listener is exactly what varies. The null check on getSupportActionBar() stays as-is, and so does the order: the action bar is set before the listener is attached. A test should confirm that tapping the navigation icon triggers navigateToHome() for setupToolbar and onNavigationBackPressed() for setupToolbarBack, and that both leave the up arrow enabled.